The networking helper that sends requests and dispatches responses is hard to read. Its local names hide what the values are: the variable holding the user's password is called as if it were the app secret, the sorted map of fields that go into the request signature is just "tmp", the parsed server reply is "person", and the download URL is "pash". A few small methods also build throwaway locals only to return them. I want these names to say what they hold, with no change in behaviour. Requests, signatures, callbacks and downloads must work exactly as they do today.

Today `MyPostAsyn` walks the bean's public fields. It puts some of them straight into the form map, keeps the `password` field in a local named `AppSecret`, and adds the rest to the JSON argument. Some fields also go into a `TreeMap` named `tmp`. When a password is present, `mUrlTool.getAppSecret(tmp, AppSecret)` is stored under the JSON key "appSecret". The local name `AppSecret` is misleading. It holds the raw password, not the computed value. That mismatch is the main reason to rename: `password` for the input, and `signedFields` for the map, since those fields feed the signature. The JSON key "appSecret" stays as it is, because the server reads it.

The response handler has the same problem in smaller form. The JSON parsed from the reply is called `person`, which makes no sense for a `retCode`/`staCode`/`retDesc` envelope, so I'll call it `reply`. The maps passed to `mIBtnUrl.response` in the "getTargetConfig" and "downloadAsyn" branches are `mhasb` and `mhas`. I'll name them after what they carry: `has_config` and `has_download`, plus `has_file` for the cached-file shortcut in `downloadAsyn`. The keys "sJsonData", "response" and "Tag" must stay exactly as they are, because callers read them. In `downloadAsyn` the parameter `pash` is a URL and `pashS` holds its path segments, so they become `url` and `segments`. The `segments.length != 0` guard and the use of the last segment as the file name stay the same. The anonymous `onDismiss` parameter becomes `dialog`.

I could rename fields on the bean classes or change the JSON keys, but that would change the wire format. I'm limiting this to locals, parameters and one helper field. `GetTra` and `UP_IMG` only assign a local and then use it once, so I'll inline them. `GetTra` returns the same concatenation, and `UP_IMG` passes `Paths.HOST` directly. Evaluation order doesn't matter here because `curTime` and `secret` are still computed before the string is built.

A few neighbours need the same treatment. In `UrlTool`, the parameter of `getAppSecret` and `ParamSort` is also `tmp`, so I'll rename it `fields`. There I'll also fold the temporary string into the return, and rename the digest byte array from `b` to `digest`. The casts `(String) iterator.next()` and `(Object) tmp.get(key)` are redundant with the generic types, so they can go. An `onKey` listener computes `int key` and never uses it, and `Paths` reads `versionCode` without using it. Removing both is harmless.

`SetResponse` has a public field `person` that plays the same role, so renaming it to `reply` keeps the code consistent. It is public, though. Before renaming it I need to search the project for any other code that reads `SetResponse.person`, and update every use I find.

To check the change, `getAppSecret` must give the same string for the same sorted map and password before and after. That includes skipping `JSONArray` values in `ParamSort`. `GetTra` must return the same URL for a fixed time, uid and password. A request through `MyPostAsyn` should produce an identical "arg" JSON, with "appSecret" present only when a password was set. In `downloadAsyn`, an already downloaded file should still come back through `response` with its path, and a missing file should still start a download into `Paths.MyPath`. A full build confirms that nothing outside these files still refers to the old names.